The app can't switch the runtime-permission prompt on or reset how many times it has been shown. Integrators need a way to do both, so prompts can be re-enabled and their frequency limit cleared. This should work like the other common managers, which are set up at startup.

At startup, UserAppHelper registers a fixed set of managers through registerManager: BuglyManager, ToutiaoAnalyticsManager, FCMManager and the rest. Then it sets up ActivityLifecycleCallbackUtils, the AnrHelper hook and NetHost. A new privacy manager exists as an interface with an implementation that writes to shared prefs through UserAppHelper.setSharePrefParamValue. It is only reachable like its peers if it is registered like them. Calling the implementation directly would skip the manager lookup the other managers share. So I import PrivacyManager and register it right after FCMManager, before the lifecycle utilities start.

I still need to check how registerManager turns an interface class into its Imp instance. It probably follows a naming convention that PrivacyManagerImp fits. If it can't find the class, registration may fail quietly. A test should check that after startup the manager resolves to a working instance. Calling enablePermissionAlert should store "true" under permission_alert_enabled. Calling emptyPermissionFrequencyControl should store "0" under permission_alert_count.